The upload cancellation test passes as long as each pending reply carries some error. A failure unrelated to cancellation would satisfy it just as well. The test should confirm that the replies fail because the task was cancelled, so that a regression in cancel handling gets caught.

In UploadTest the cancellation case calls cancel with the first object key. It then waits until every reply is done and asserts with assertNotNull that each reply has an error. That proves the uploads failed but says nothing about why. A network fault or an unrelated exception in putObject would look the same as a real cancellation. The event-type check that follows only confirms that the non-Progress event types are exactly "Start" then "Failed", so it has the same gap.

I'll tighten the per-reply check so each error must contain "Task is cancelled". I'll use assertTrue with the error string itself as the message, so that when a reply fails for some other reason the report shows the actual text. The `!!` on the error is deliberate: a null error should fail the test outright. Once this is done assertNotNull is no longer used, so its import goes. I'm matching a substring rather than the whole message because the delegate probably wraps the OSS exception text with extra detail.